The team job test reaches the team page by opening a router deep link through a clipboard helper. That is not how a user gets there. A user goes from home into the team hub and taps its create button. Because the test skips that path, it never covers the hub-to-team navigation, and it depends on a route string that may change. I want the test to follow the real user path from the hub instead, and its doc comment should say so.

Right now createTeamInviteKickMemberSaveNoticeAndLeave gets a logged-in MainActivity from CompetitionJobsTest.loggedInMain(). It then passes a "ddbox://mall/mall/teamMain?login=true&type=0" URL to ClipboardHelper.openUrl and takes the next started activity from main to build TeamActivity. This goes around the team hub completely. If the hub's create button stopped launching the team page, nothing in this job would notice. The test also depends on the router keeping that exact path and query.

I want to enter the way a user does. TeamUserJobsTest probably already has a helper, hubFromHome, that walks from home to the TeamUserActivity hub, and I'd reuse it so the two tests don't each keep their own copy of the navigation. The hub loads asynchronously, so I'll wait briefly with AppHarness.waitFor(() -> false, 600), which is the same idle wait the class already uses elsewhere. Then I click the create button, R.id.gi, and read the intent from shadowOf(hub). The id name is unclear, so I should confirm it is really the create button in the hub layout. Once ClipboardHelper is no longer used here, its import goes.

Everything after the intent stays the same. TeamActivity is built from it, the list must show one public team, and createLayout must be visible. If the hub's button started something other than TeamActivity, the build or those assertions would probably fail, and that is the regression I want pinned down. I'll also update the Job 2 comment to describe the new entry route.